Several screens use bare numbers where Android framework constants exist, such as passing -1 for a result code and 1 for a list orientation. The literals hide what is meant and invite mistakes. These should be written as the named framework constants, with behaviour left exactly as it is.

In the dialog click handler, the "Success" branch casts multiWebViewClient.target to ActivityWebView, calls setResult(-1), and then calls finish(). The comment above it already explains that -1 means RESULT_OK. Replacing the literal with Activity.RESULT_OK makes the code say this directly, so the comment no longer has to translate it. It needs the android.app.Activity import. The value is identical, so callers that compare against RESULT_OK behave the same. The "Cancelled" and "Failed" branches still finish without setting a result.

The same cleanup belongs in the schedule details screen. There, onActivityResult for request code 5 checks resultCode == -1, and the add-on list's LinearLayoutManager is built with orientation 1. Those become RESULT_OK and LinearLayoutManager.VERTICAL. Other files probably have similar literals, and each one needs a check that its constant has the same value. There is no behaviour to test beyond confirming that the success path still returns RESULT_OK and the chosen slot is still unwrapped.